Two bugs need fixing. Logging in while a post's detail screen is already open still gets "please log in first" when sending a comment. After the main screen is recreated, as on rotation, a login or a newly written post does not reach the pages the pager shows. Both need regression tests.

The two new test classes, for the post detail screen and for the main screen, need the same fixtures CommunityTest already has: saving a Bmob row, building a User, opening an activity with an intent, and typing into a field then reading the toast. These are private static there. Copying them would drift, so I drop the private modifier on save, user, open and type. The new tests sit in the same package and can statically import them. Package-private is enough, and nothing else in CommunityTest changes.

The tests should pin down two things. First, a comment sent while signed out gets "请先登录!", and the same screen gets "评论成功" after App.setUserInfo. That means publishComment has to re-read the user on each send. Second, after recreate(), a login event updates the user name on the shown UserGodFragment, and a write-post result fills PostChFragment's list. That means initView has to reuse the fragments the system restored instead of making new ones.